The stack trace parser works, but the helper types it relies on have names that don't say what they do. One of them is a utility class with an odd "Kt" suffix. This makes the parsing path hard to read and maintain. The helpers should get plain, descriptive names, and parsing results must stay exactly as they are today.

Today parseStackTrace wraps the input in a TextSource and filters it through FilteringFlow with LineMatcher.INSTANCE. It maps each kept line to a StackTraceElement with the "at (.*)\.(.*)\(([^:]*):?([\d]*)\)" regex and collects them through SequenceUtilsKt.toListOf. It then opens a FilteringFlowIterator to take the first filtered line as the message, and throws NoSuchElementException("Sequence is empty.") if there is none. The logic is fine. The names are the problem. I'm renaming the pieces rather than changing the flow: LineSequence splits the text at \r\n, \n or \r (keeping trailing empty pieces), SourceLists.toListOf collects any TraversableSource into an ArrayList in order, and FilteredIterator replaces FilteringFlowIterator. The regex, filter and mapper stay as they are.

I still need to confirm that the old TextSource split lines the same way, especially trailing empty lines and lone \r. I also need to check that FilteredIterator skips non-matching lines just as the old iterator did. Every other caller of the old names has to move over too. Tests should cover a trace with and without line numbers, mixed line endings, that the first filtered line becomes the message, and the empty-result exception.